Uploading a new profile picture updates the profile screen from two places: the upload task draws the image into the view itself, and the screen is also notified through its completion callback. The profile screen alone should own how the new picture is displayed after upload.

Today `UploadTask` takes the `ImageView` and the `UploadCompleteCallback`. Once the server accepts the file and it is stored as the own picture, the task decodes that file with `decodeSampledFile`, sized from the view's height and width, and sets the bitmap on the view if it is still alive. Only then does it call `onUploadComplete`. So a generic transfer class knows about a widget and its layout size, and the screen has a second path touching the same view. I am dropping the view from the task entirely rather than keeping an optional reference. That means `UploadTask(callback)` with no `WeakReference` and no `ImageView` import, and a doc comment saying the profile screen's callback shows the picture.

In `MyProfileActivity`, both the `executeOnExecutor` branch and the plain `execute` branch need the new constructor. I still need to check that the callback passed there really loads the stored own picture into `profilePictureView`. Otherwise the picture would stop updating. The early return when storing fails stays as it is, so the callback runs only after a successful store. A test should pin down two things: the callback fires once after a successful store and never after a failed one, and the displayed picture matches the stored file.